The project's shared static helper class in the keyboard package is poorly named. It holds preferences, the favorites list, the custom-font switch, the main view, messages and screen metrics, yet its name suggests a grab-bag of utilities. Likewise, the keyboard service's static handle to its running instance has a terse, unclear name. Both make call sites such as the device-info report harder to read. I want the class and the service handle renamed to names that say what they are, and every caller updated to match, with no change in behaviour.

Today the device-info code builds its report from static calls on AppUtils. It gets orientation, screen width and height, density DPI, formatted RAM sizes and the main view's height for sizing the dialog. It also reads the autocorrect state through ServiceJbKbd.inst, falling back to "?" when the service is not running. The name AppUtils no longer fits. Across the other callers the class carries preferences (getPreferences), favorites, customFontEnabled, hasFlag, parseInt, showMessage and getContext. That is mostly settings and shared app state, so I am renaming it to AppSettings. The service's static field becomes ServiceJbKbd.instance instead of the cryptic inst.

This is a pure rename, so here I only replace the import and each qualified reference. The orientation switch stays as it is: 2 gives Land, 1 gives Port, anything else gives ---. The "(Port) 1080x1920"-style output, the "total (available)" RAM format and the height < 5 branch are also unchanged. That branch posts DialogHeightRunnable to the main view when layout has not happened yet. I considered a static import, or leaving a deprecated AppUtils alias that forwards to the new class. An alias would leave two names for the same state, and the favorites list in particular is mutated in place, so I'd rather have a single owner. A static import would hide which class the shared state lives on. Explicit AppSettings.x references stay greppable.

The rename has to reach every user, or the build breaks. That includes DialogHeightRunnable, PreviewHandler's max-size calculation, FavoriteReorderListener's in-place reordering of favorites, FontSettings' preference load/save and style flags, and RangeWriteTask's hex and decimal parsing. Other files outside this group probably reference AppUtils or ServiceJbKbd.inst too, and I still need to search the whole project for both. That search should cover XML or reflection-based references, if any exist. The declaring class file itself, and the field inside ServiceJbKbd, must be renamed in the same step.

Since no logic moves, the main check is that the project compiles with no remaining AppUtils or .inst references. Beyond that, a test should pin down that the device-info text is byte-for-byte the same as before for a given orientation, size, DPI and memory. It should also check that the autocorrect line still shows "?" when the service is absent. Favorites reordering should give the same results as before, for example [A,B,C] with id 300 still gives [B,A,C].